The data binding class for the harvest confirmation layout reads as noise. Its base type and overridden methods use short, unclear names (c_2, J, O, H, M, S, D, L) instead of the standard androidx data binding API that every other Android developer knows. Nobody can tell at a glance which method invalidates, which rebinds and which sets a variable. The code also does not line up with the library's published method names.

I want this class, and the sibling binding classes, expressed in the standard data binding names, with no change in behaviour.

Right now the constructor hands the root view to ViewDataBinding.L with an array length of 4 and casts entries 1 to 3 into the base class fields. It clears the tag on the LinearLayout at index 0, stores itself under R.id.dataBinding, and then calls J. J sets pendingFlags to 1L and calls O. H reports pending work whenever pendingFlags is non-zero. M always returns false. S returns true for any variable id. D zeroes pendingFlags. Those are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with L as mapBindings and c_2 as DataBindingComponent. So I'll rename each one to its standard name and keep every body exactly as it is.

I could leave the short names in place and add explanatory comments or thin aliases. That keeps two vocabularies around, and it still doesn't match what the library declares. Renaming in place is cleaner. The one real edge case is onFieldChange. The standard signature orders its parameters as localFieldId, Object, fieldId, while M takes the two ints first. This override ignores all three, so reordering changes no behaviour. The @Override annotation will make the compiler reject any mismatch with the superclass. This can't be done in one file alone. HarvestConfirmationBaseBinding and the ViewDataBinding it builds on probably need to declare the same names. The sibling bindings (HardCardBinding2, VesselDetailsBinding, ConfirmationHistoryBinding, where s also becomes notifyPropertyChanged) need the same treatment so the whole set compiles together.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag is the binding itself, that setVariable returns true, and that onFieldChange returns false.